Every business-data request in the app (enquiry search, list, collection and save state, company information, product lists, exhibitions, file upload and so on) gets its endpoint from the general URLs constants class. That class mixes these business endpoints with everything else, which makes the business API surface hard to see and maintain. The business endpoints should be grouped under a dedicated business-client home. Every caller, including the home business entity class, should reference them from there, with unchanged request behaviour.

Right now HomeBusinessEntitiy imports com.galrelin.ixdefen.URLs and passes URLs.URL_GET_ENQUERY_SEARCH, URL_GET_ENQUERY_LIST, URL_GET_ENQUERY_COLLECTION and URL_SAVECURRENT_ENQUERY_SATE into the HTTP calls. Each call also gets a callback, the context and the params. Nothing in those calls is broken. The need is organisational: business endpoints belong with a business-specific client class, and the constants are moving to BusinessClinet in the same package. The odd spelling is unclear, but it is the name the rest of the codebase now uses, so I'll keep it for consistency.

In this file I only swap the import and the four qualifiers. The callbacks, the handler messages (such as sendErrorMsg with codes 28, 3 and 8), the parameters and the UnsupportedEncodingException handling stay exactly as they are. I won't alias or re-export through URLs. A clean swap keeps one source of truth. Keeping leftovers in URLs would probably invite drift. The same swap has already been made in OwnerSendEnquiryBillFragment, CompanyResultBean, CollectionAddInfoBean, HomeExhibition, UploadImgBean, Enquery and the other callers. I still need to check that no file keeps importing URLs for a constant that no longer lives there. I also need to check that BusinessClinet defines every name used here with the same string values.

The key thing to confirm is that the resolved endpoint strings are identical before and after. A compile check catches missing constants. A small test comparing each BusinessClinet constant to the expected path would pin down that enquiry search, list, collection and save-state requests still hit the same endpoints.